After publishing or unpublishing a manual in the contents editor, the footer menu still offers the old choice. It shows no Unpublish after a successful publish, or keeps Unpublish after an unpublish, until a later list sync brings the server's status. The menu should match the server's answer at once, so users don't act on a stale state.

Right now, when the publish call succeeds, the subscribe callback shows the success toast and calls refreshFromServerState. onSuccessUnpublish does the same with its own toast. refreshFromServerState only reloads the local copy from the database, and its comment says the server's statuses arrive with the next list sync. Nothing writes the new status into manualCover. So the reload reads the same old publish status, and the menus, which read the local copy, stay stale. The simplest fix is to write the status the server just confirmed into the local copy before reloading. I'll add a small helper that sets PublishStatus on manualCover and calls localDao.update, the same way the method just above it persists manualCover. Publish then sets PUBLISHED and unpublish sets UNPUBLISHED, before the toast and the reload. The alternative is to fetch the status from the server and wait for it, but that means another round trip, and a success reply already tells us the outcome. The failure paths go to onCommonError and must not touch the status. I'll update the refreshFromServerState comment to match.

The test should publish, then pick Unpublish from the footer menu and confirm the dialog. It should wait until the server side reports the manual as unpublished and the unpublish toast appears, then reopen the footer menu and assert that Unpublish is no longer listed. To reopen the menu, the test helper that currently opens it and clicks an item needs to be split so the item list can be read without clicking anything.